The information list's shared row settings use vague names: the game, the list, and two bare positions whose stat meaning is unclear. They should be clearly named and documented so other lists can reuse them. The information tab must still build its adapter and still offer a way to retry when loading fails with nothing shown.

Today the fragment fills the adapter's parameter object with fields named game, list, pos1 and pos2. It hands position1 and position2 over as pos1 and pos2, and nothing says these are the one-based channel and sub-channel positions used for stats. That object is being redefined with descriptive names. It also gains room for hiding the channel name in the detail title and for a remove-from-favorites callback. So this fragment has to set gameItem, infoList, statChannel and statSubChannel instead. I keep the same values going in, so the stats and the list contents should behave as before. I only rename; I do not convert the positions, because the fragment presumably already passes one-based values, and that is worth a check. The information tab leaves hideChannelName and favoriteHandler unset.

In the failure path, once retries are used up and infoList is empty, the code calls tipsController.showRetry with a click listener. That listener restarts from page one and from lastIndex 0. I switch this call to showError with the same listener, and I still need to check that showError exists on the tips controller and takes a listener. A test should confirm that the adapter receives the game, list and stat positions, and that the empty failure state shows a control that reloads from the start.